Changing a button's colour from its long-press menu does not work properly. The update goes through without the button's name, so the name can be lost and the right record may not be found. The colour saved is the one held when the dialog opened, not the one tapped. A tap made earlier can also let the "choose a colour" warning be skipped. Picking a new colour should keep the name and save exactly the colour chosen.

Today the "menuCambiarColor" option calls accionMenu with "color" and an empty string, so valor is empty. In the dialog, nombre.setText(valor) only runs for the "nombre" action, which leaves the name field without the button's name during a colour change. On save, datos.actualizar gets nombre.text.toString() as the name and valor as the third argument. Valor is probably what identifies the row, so the row may not be matched, or the name may be blanked. Also, color is copied from colorSeleccionado when the dialog opens, before anything is tapped, so the saved colour is stale. And posicionSeleccionada is never reset, so the posicionSeleccionada == 9999 check that shows error_color can be bypassed by a selection left over from an earlier dialog.

My fix passes miBoton.nombre as valor for the colour action too. I will set the name field from valor for both actions. When the colour layout opens, I reset posicionSeleccionada to 9999. I read colorSeleccionado into color only at save time, after that check. Resetting the position is better than seeding a default colour, because the existing warning path then works as intended. The new-button dialog in Botones shares these globals, so it needs the same reset there. A test should rename nothing, pick a colour, and check that the row keeps its name and stores the tapped colour. It should also check that saving with nothing tapped shows the error even after an earlier pick.